The friends screen tests cover sending a friend request, but not withdrawing it, and not sending a preset message to a friend. Both are user-facing flows. A regression in either could slip through unnoticed, so the tests need to exercise them end to end against the fake server.

The existing friend-request test in FriendsTest adds Anna, waits for the "Cancel" button, and checks that user 1's requestsReceived holds an entry from userId 3. It stops there. The cancel path is never clicked, so nothing shows that the pending request is withdrawn on both sides. I extend that test instead of writing a new one, because the state it already sets up is exactly what cancelling needs. After clicking "Cancel" I expect the UI to show "No requests sent." and user 1's requestsReceived to be empty. That covers the screen and the world state.

For messaging I add a separate test. It connects Anna with "anna-session", opens the friends screen as Bernd, taps the envelope icon, then picks the wave-and-"Hello!" preset. It then checks that the first sendFriendEmotion request targets userId 1, which pins the request to the right recipient. Button labels are matched by exact text, so the two spaces after the wave emoji need to match what the UI actually renders. That is probably worth checking.